The app-start test walks through consent and splash to the main screen, but the app-open ad depends on process lifecycle tracking, which Android starts through the app's content providers at process start. Robolectric never does this, so that path goes untested. The test should start the process the way a real device does.

The test `startsThroughConsentAndSplashToMain` touches `Host.pixabay`, takes the launch intent from the package manager and steps through the activities, recording which screens it reaches. Robolectric does not create the app's manifest content providers on its own. So androidx.startup's `InitializationProvider` never runs, and ProcessLifecycleOwner, which the app-open ad probably relies on to detect foregrounding, is never started. The test then says nothing about how the ad behaves during a real launch, and it may differ from a device.

I will register that provider with `Robolectric.setupContentProvider`, using the authority `${packageName}.androidx-startup` that the startup library declares in the merged manifest. I do this before the launch intent is built, to match process start. The other option is to initialize ProcessLifecycleOwner by hand. That skips any other startup initializers the manifest might list, so it mirrors the real flow less closely. The test should still reach the main screen with lifecycle tracking active.